Locking files or APKs freezes the screen: every selected file is copied on the UI thread before the next screen opens, so large selections hang the app. The copies should happen in the background behind the loading indicator, with the next screen opening once they finish. The tests should keep covering which files get locked.

Right now the lock button in FilesListActivity walks filesByType and copies each ticked file into lockFile (and copySD/kaobeiFile) synchronously, then starts the next activity and finishes. ApksListActivity does the same with apkList. I am moving the copy loops onto a worker thread, showing the loading dialog first, and posting the start of the next screen plus finish() back to the UI thread. The directory Files become final so the runnable can capture them. Because of this, the tests break. They assume the copies are done as soon as the click returns and the main looper has idled.

In this test file I am adding a static lock helper that the APK test can reuse. It performs the click and asserts that the activity is not finishing yet, which pins down that the tap returns before the work is done. It then polls with short sleeps, idling the main looper each time, until the activity finishes or 500 rounds have passed. After that the existing assertLocked checks run unchanged. They should still show that only ticked files are copied after tick and untick, and that select-all copies everything. The test methods now need throws InterruptedException.